Tapping a card on the search screen does not behave like tapping a card elsewhere in the app. Search should open a card the same way the other screens do: detail, image, web view, deep link or play. The click should be logged with the card's row token and kind, plus the query it was found by, so search-driven clicks show up in analytics like any other card click.

Today CardContentLambda holds a ViewState in its state field, even though its constructor parameter is named contentType. Its invoke casts the second argument to ContentItem. The search screen's card callback, however, hands over a row token, a ContentType kind (PopularSearch for popular searches), an index and the card model, so ContentItem is the wrong type for that argument. Nothing in the lambda can log the click either. CardComposable now gets a card entry point that takes Analytics, the token, a ContentType and the query, and logs through the same path as Card. So the lambda needs an Analytics in place of the ViewState, and it needs to read the item as a ContentType. I swap the type rather than adding Analytics next to ViewState, because the screen's restart callback, ScreenLambda, also moves from ViewState to Analytics, and SearchScreen.screen now takes analytics. Keeping ViewState would leave a field that nobody fills.

For edge cases: only the card model is null-checked; the Long token and the item pass through as given, because a popular search has a null token. card maps any kind other than ContentType.Item to a null row type. Tests should check two things. A result card's tap should log the row token, its item type and the current query. A popular search's tap should log a null row id and a null row type, and should still navigate.